The wellness questionnaire has three problems. Sorting assessed referees treats any pair where either first name is missing as equal, so the list order is inconsistent and the sort can fail. Picking N/A for a question that was answered earlier in the same draft keeps the old answer. And pressing Done asks for a grade and gender even when their shared picker is hidden, so a user can be blocked by, or crash on, fields they cannot see. The list should sort in a stable way, with unnamed referees first. N/A should clear any earlier answer. Done should only check pickers that are on screen.

The referee comparator refreshes both referees and compares first names only when both are non-null. Otherwise it returns 0. That breaks transitivity: a null-named referee counts as equal to both "Anna" and "Zoe", yet those two differ. Collections.sort can then give an arbitrary order or throw on a broken contract. I want a total order, and the simplest is to put referees with no first name first. Boolean.compare on "name is non-null" does this, since false sorts before true. It also returns 0 when both names are null, which is fine. Only the else branch changes, and I'll update the comment above the comparator to match.

When answers are saved and a question with an N/A option has "0" selected, the loop skips it with continue, so no response is written for it. That is right for a fresh response. But in a draft reopened from an earlier session, a real answer may already be stored for that question, and skipping leaves it in place. Before the continue I'll delete the response found by QuestionResponse.getQuestionResponse for this question id and the questionnaire response id. I still need to check what that lookup returns when there is no stored answer, and whether the DAO's delete accepts that result without error.

In the Done handler, the grade and gender checks run whenever Questionnaire.getAvailableGrades() or getAvailableGenders() is non-empty. Both fields live in the same teamPickerLinearLayout, which can be hidden even when one list has items. For example, the layout appears to be hidden when genders are empty but grades are not. In that case the old code casts a spinner adapter that was probably never set, or asks for a value the user cannot enter. The Done handler's comment already says each cast assumes its picker was given an adapter. So I'll guard both checks on the layout being VISIBLE, which ties validation to what the user actually sees, and I'll reword that comment.

Tests should cover these cases. With available genders set to an empty list, the team picker is GONE, and Done after choosing a referee and both clubs moves on to "Please answer all required questions." The draft test should also cover answering, switching to N/A, and reopening the draft to confirm the old answer is gone. A referee list with mixed null and present first names should sort with the nulls first.